In the booking facility screen, the method named fetchFacilities does not fetch anything. It only configures the swipe-refresh layout and builds the request, and actual loading happens in refreshFacilities. The name misleads anyone reading or calling it. It should be renamed to match what it does, consistent with the sibling booking fragments, and with no change in behaviour.

Today fetchFacilities sets the SwipeRefreshLayout colour scheme, measures it and registers the refresh listener, and it probably goes on to build the FacilityListRequest held in facilityRequest. It sends nothing. refreshFacilities depends on it having run, because it calls clearQuery on facilityRequest and re-puts "include" and "unit_id". The name suggests a network call, so someone could reasonably call it expecting data, or drop the separate refresh call. BookingDetailsFragment and BookingFormFragment have the same pattern with fetchBookingDetails and fetchAvailability. I'm renaming all three to setupRequest so the shared intent reads the same everywhere. I'm not merging setup and loading into one method, because the refresh path reuses a single request and only resets its query.

In this file the change is a private rename. It covers the call in the view setup code and the comments that name the method: the field doc on facilityRequest and the note in refreshFacilities about matching query values. Call order stays as it is, with setupRecyclerView first and then setupRequest. There is no new behaviour to test. A quick check that the list still loads and that pull-to-refresh still works is enough.